Tasks that talk to the kiosk core reach the main-thread handler and queue Realm work through a mix of names: getMainThread, runRealmTask, runInRealm, and sometimes a plain enqueue. It is hard to tell which call runs where. The download sync task should use the core's single, consistent way to post listener notifications to the main thread and to run its auth transaction on the background Realm.

Today DownloadTask.execute checks KioskCore.getListeners(). When the list is not empty, it takes the handler from getMainThread() and posts a SyncStartedNotifier. It then hands a MemberAuthTransaction to runRealmTask, and the task keeps running until a later step calls succeed or fail. The completion path posts either NotifyStepsDone or SessionListenerNotifier through the same main-thread handler, depending on whether error is set. Sibling tasks do the same job through runInRealm or enqueue, so one concept has three spellings. That is why I am moving every task onto one accessor, getMainWorker(), and one entry point, runOnBackgroundRealm, rather than keeping the old names as aliases.

In this file only the call sites change. The listener-empty guard, the notifiers and the branch on error stay as they are. KioskCore has to expose the new methods, and every other task needs the same update so the old names can go. A test should register a listener and check two things: the start notifier arrives through the main worker's handler, and the auth transaction goes to the background Realm. With no listeners registered, nothing should be posted.